The cursor adapter behind the paint-set list has an unclear name, PaintSetsAdapter2, whose trailing "2" says nothing about its role. Give it a descriptive name and update every reference, including the click listener, fragment, and comments, without changing any behaviour.

PaintSetClickListener pulls the adapter off the list and casts it to PaintSetsAdapter2. It reads the cursor, calls moveToPosition, and starts PaintSubsetsActivity only when the move succeeds. The class name is the problem. It is a CursorAdapter that binds paint-set rows to the paintsets_row layout, and "2" tells a reader nothing about that, so I am renaming it PaintSetListAdapter. I am not adding an interface or removing the cast. The comment already states that any other adapter type throws ClassCastException, and that assumption stays the same, so this remains a pure rename.

The class declaration and constructor change, along with PaintSetsFragment's field, local variable and construction call, and the Javadoc in IconSpinnerAdapter. In this listener I update the import, the cast, the local type and the comment. I still need to search for any other references, such as reflection strings or proguard rules. A test should confirm that tapping a row still opens the subsets activity and that an unreachable position starts nothing.